The test comments in CourseDetailsActivityTest and the sibling Robolectric test files point at issue numbers such as "Issue 9" and "issue 24". Those numbers tell a reader nothing about the tests and will go stale. The comments should describe only what each test covers, with no tracker references.

The class KDoc of CourseDetailsActivityTest opens with "Issue 9 on screen:" before its actual description: a course package's details, its sibling packages, free trial and buy. The @Test comment on shareLeavesOutAMissingCourseTime starts with "issue 24:" before explaining that a package without an end time is shared without its course time. The useful part of each comment is the description. The issue number is a pointer into history that a reader of the test cannot follow. I plan to drop the issue prefix and keep the wording, including "On screen:", so the comments stay informative. Rewriting them entirely would add churn for no gain.

The same pattern runs through the other test classes: HomeFragmentTest, AllCourseActivityTest, AiCoursePlayActivityTest, CourseTableAndTeachersTest, AiCourseAndQuestionBankTest, CourseCatalogueTest and CourseStudyDetailsActivityTest. I'll clean them in the same pass. Where a comment is nothing but "// issue 24", I'll remove it. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough.